In the custom-tabs branch of AppActivityNavigator, the code uses a plural name (customTabsPackages) for what is a single resolved package. It also builds the CustomTabsIntent through a throwaway builder variable. Clean this up so the branch reads clearly, with no change in how URLs open.

Right now, when getCustomTabsPackages(context) is non-empty, the code takes its first element and stores it as customTabsPackages. It then creates a CustomTabsIntent.Builder in a local builder, builds the intent, and sets the intent's data. It pins the package to that element's activityInfo.packageName and finally calls launchUrl. The plural name suggests a collection, but it holds one entry, so I am renaming it to customTabsPackage. The builder is used only once, so I am chaining CustomTabsIntent.Builder().build() directly.

This is cleanup only. The same first package is pinned, the same URI is set, and launchUrl is called the same way. The non-empty check, the fallback view intent and the double call to getCustomTabsPackages all stay as they are. Other files are getting similar single-use local cleanups, so nothing else depends on this. Existing behaviour checks are enough: a custom-tabs browser is still chosen when one exists, and the plain intent is used otherwise.